The core manager no longer matches the reshaped init and pay config models, so the SDK fails to build and none of the config-driven behaviour can run. Red packet detection from buoy menu items, the red packet refresh delay, charge-limit and charge real-name tips, the real-name follow-up after phone-code registration, and the switch-account real-name and bind-phone rules all read the config under its old field names. These must read the same settings under the current config structure, with no change in behaviour. Login, payment tips and the floating buoy all depend on these settings.

The manager reads several nested config objects to decide what to show. On init it scans the buoy menu for any item whose jumpType is "4" to turn red packets on. It schedules the next red packet refresh from a delay in seconds multiplied by 1000. From the pay config it maps the charge-limit status to limitState: 0 gives 1, 1 gives 2, anything else gives 0. It also copies a tip mode and tip show count for the limit and real-name dialogs. After login it forces real-name mode 2 for phone-code users when a phone config is non-zero. The switch-account path takes realMode and bindMode from the account config, turns real-name off when realNameCfg is 1 and forces showCount to 1 when it is 2.

Each of these reads uses a name that the config models probably no longer have. The buoy list is now menu, not menuItems. The red packet activity exposes getDelaySecond instead of getRefreshDelay. The charge config carries type, mode and showCount in place of status, tipMode and tipShowCount. The phone setting sits under switchCfg.phoneCodeCfg.realNameCfg, not phoneRegCfg.mode. The account rules sit under switchCfg.accountSwitch. The other callers move to the same names, such as buoyCfg.menu in the account center, buoyCfg in the floating window service, and phoneCodeCfg.realNameCfg in the verification-code fragment. That suggests the models were reshaped to follow the server payload, and this class simply has to follow.

I am renaming the reads and keeping every condition as it is. I could add adapter getters on the models that keep the old names alive, but that leaves two names for one field and hides which one the server fills. Pointing straight at the current fields keeps one source of truth. The only change that looks like more than a rename is the phone check: it moves from a mode field to realNameCfg under phoneCodeCfg. The verification-code fragment reads that same field to enable its id check, so both places now agree on one switch. The comparison stays "!= 0", both in the guard that sets realMode to 2 and in the choice of realNamePos for loginMode 3.

The limitState mapping and the dialog-title mapping further down both read the charge type with the same 0/1/else ternaries. I have to change both, or the title and the show decision would read different fields. The two realNameCfg checks (1 and 2) and the registered-user shortcut that starts real-name at realNamePos 1 all move to accountSwitch together. A stray old reference there would break the build.

The null assumptions stay as they were. The switch-account code still dereferences accountSwitch after only an optional null check, and the phone path guards switchCfg and phoneCodeCfg before reading realNameCfg in the realMode check but not in the realNamePos choice for loginMode 3. Those assumptions are not part of this task and may need a separate look. A few comments still say accountCfg. I will update them so they don't point readers at a field that no longer exists.

A test should parse representative init and pay payloads into the current models and pin down the following. redPacketEnabled turns true when any menu entry has jumpType "4". The refresh is posted after getDelaySecond times 1000 ms. Charge type 0, 1 and 2 give limitState 1, 2 and 0, and the tip title matches. mode and showCount are copied for both the limit and real-name configs. A non-zero phoneCodeCfg.realNameCfg lifts realMode from 0 to 2. accountSwitch.realNameCfg of 1 clears realMode and 2 sets showCount to 1.